When the station catalogue fails to load, the app quietly falls back to the stored lists, and nothing tells the user or lets them try again short of restarting. The user should be told once that the catalogue could not be loaded, with a retry action that makes the running radio service fetch the catalogue again without interrupting anything else.

Today RadioService observes four stores in onCreate: SleepStore, TrackStore, StationStore and ConfigStore. Each uses a RadioServiceObserver whose kind selects the branch that runs, and onDestroy removes each one so that no store keeps hold of a destroyed service. Nothing in the service listens for a request to load the catalogue again. So if the UI offers a retry, the service cannot act on it. The UI side (a one-time snackbar in MainScreen whose action sets DemoLoadingState to true) needs a path into the service. I am routing it through a store rather than binding to the service directly, because every other cross-component signal here already travels that way.

I add a fifth observer, catalogListener of kind 4, register it on DemoLoadingState.liveData in onCreate and remove it in onDestroy. I also update the comment that says the registrations and removals must stay paired. Kind 4 calls notifyPlaylistChanged only when the value is TRUE. The load is expected to set the flag back to false when it finishes, so that reset should not trigger a second load. Whether notifyPlaylistChanged actually refetches the catalogue, and whether the loader clears DemoLoadingState, still needs a look. A test should check three things: setting the flag true calls notifyPlaylistChanged once, setting it false does nothing, and after onDestroy the store no longer holds the listener.